On the statistics screen, every per-course row shows the player's overall wins/ties/losses and overall ace-to-double counts instead of figures for that round. Once a second round is played on a different course, both rows show identical totals, which is misleading. Each course row should count only its own score card's result and hole scores. The overall section should keep counting everything.

In showCourseData, StatisticsActivity builds one row per score card. The average and best over/under already come from that card. The birdies/bogeys and wins/ties/losses, however, come from getBirdiesBogeysValuesForAPlayer and getTotalWinsLosesTiesValuesForAPlayer, and both take only the playerId. So every row repeats the player's lifetime totals. I plan to give both DAO methods a second parameter: a score card id, or null for all cards. The overall section passes null, so its numbers stay the same. Each course row passes scoreCardIds.get(i). For the score counts, I skip any ScoreDTO whose fk_score_card_id doesn't match the given card. For the win count, I swap the player's list of card ids for a singleton list holding the given card. That reuses the existing comparison loop instead of writing a second per-card method. The id has to be a finished card of that player, because the loop was written for that list.

In the test, I play a second round on Pine Ridge that bob wins before resuming the screen. I then assert two rows. The Oak Park row should show 0 wins, 0 ties and 1 loss, plus only that card's par and bogey counts. The Pine Ridge row should show 1 win, 0 ties and 0 losses.